The command-sending routine in CommandSender is hard to follow because its local variables have names that say nothing. The command being built is `r1`, the HTTP request string is `jopa`, the body is `lll`, the reply is `m1`, the split hex command list is `aux22` with index `pp`, and pause lengths are `lfdz` and `xx`. Anyone tracing how a command is assembled, substituted and sent has to keep working out what each one holds. These locals should get descriptive names so the method reads clearly and is easier to review. Behaviour must stay exactly the same.

The method takes `command2` and copies it into `r1`. It can rewrite `r1` for the `<level>` status lookup, the `b64l` formatting, the `<msgid>` increment and the device field substitutions. It also handles the `¬%step,limit¬%` clamp, the `RAW:` override and the replacement list, and then derives `len` from it. Later branches build an HTTP request string called `jopa`. One branch builds it from `str` through `formatForDevice`, and another builds it from `target`. The second branch also builds `lll` from `len` with `<code>` filled in, and `m1` for the tagged reply that goes into `replyBuffers`. The hex path splits `aux` on `!@` into `aux22` and walks it with `pp`. `HxWsecs-` pauses are parsed into `lfdz`, and the `$CONNECT-` wait is parsed into `xx`. None of these names says what the value is, so a reader has to hold a mental mapping while reading an already long method.

The fix is a pure rename of locals. `r1` becomes `commandText`, since it is the command text through every stage. Both `jopa` variables become `request`, because in each branch it is the request URL or path. `lll` becomes `body`, since it is passed as the body argument to `sendHttp` and `sendHttpPut`. `m1` becomes `reply`, `aux22` and `pp` become `hexCommands` and `i`, `lfdz` becomes `pauseMs`, and `xx` becomes `connectWaitMs`. I am not extracting helper methods or restructuring the branches. That would mix a behavioural risk into what should be a trivially reviewable change, and the method has many early returns and shared state that a split would have to thread through.

I need to check scoping before renaming. The two `jopa` declarations are in separate blocks, so both can be `request` without clashing. I must confirm there is no other `request` in an enclosing scope. Renaming `pp` to `i` requires that no `i` is live where the hex loop sits. The earlier `i_` loop uses a different name and is in an earlier block, but I still need to check the enclosing blocks around the hex path. `lev`, `len` and `LL` are also vague, but I am leaving them for now to keep the scope tight.

The explanatory comments that mention these variables have to follow the rename. The note that tags are removed from target only after `jopa` is built must now say `request`. The other comments describe behaviour rather than name variables, so they stay as they are.

The edge cases are textual. The `<level>` check compares `irCode < 999`, and the `¬%` check compares `_h < 20` and `irCode < 400`. The reply tagging needs `irCode < 500`, and appending to `replyBuffers` needs `_h < 41`. All of these stay as they are, with only the variable names around them changing. The `synchronized` block around `messageId` must still wrap the same replacement and increment. The ",@" path still splits `str`, not the command text, and I am keeping that as is rather than "fixing" it during a rename. The same goes for the `HxWsecs-` parse that can throw uncaught. That is not part of this change.

Because every identifier is local, nothing outside the file changes. A test should pin down the outputs for a few representative inputs: a `<level>` command, a `¬%5,40¬%` step, a `RAW:` id, a `----` URL-and-body request, a `<put>` request, and an `!@` hex sequence with `HxWsecs-` entries. The test should capture the URLs, bodies and hex strings handed to the send methods and the `messageId` increments. Those results must match before and after the rename.